The location permission flow in `LocationActivity` misbehaves in two user-visible ways. If the system returns a single permission result and it is a denial, the result handler can crash instead of recording the denial and showing the snackbar. The "Settings" shortcut on that snackbar also opens the details page for a fixed package name, so any build with a different application id lands on the wrong app or on none. Granting either location permission should start updates, and the shortcut should always open this app's own settings. The activity also needs to keep compiling against the reorganised snackbar helpers and preference and config accessors.

Today `onRequestPermissionsResult` treats the request as granted when `grantResults[0]` or `grantResults[1]` equals `PERMISSION_GRANTED`. The empty case is handled just before that branch. But the second index is read whenever the first result is not a grant. If the array holds only one entry, for example because only one of the fine and coarse permissions was actually requested or reported, a denial goes straight to an out-of-bounds read. The user then gets a crash instead of the denied path, which sets the denied flag and offers the settings shortcut.

The intended rule, per the comments, is that any granted location permission counts and starts updates. I will write that rule literally as `grantResults.any { it == PERMISSION_GRANTED }`. This drops the assumption about array length and still accepts coarse-only grants. The empty check stays first, so a cancelled interaction is still only logged. A check against both indices after a size test would work too, but it keeps the hard-coded count that caused the problem.

`openAppSettings` builds its `package:` URI from the literal "com.example.reader". Any flavour or suffix that changes the application id would open details for another package, or fail to resolve. `activity.packageName` is already at hand in that helper because it receives the activity. It always matches the running build, so I will use it and not move the literal into config.

The rest is keeping this class in step with API moves made elsewhere. The snackbar helpers now live under `app.support`. `activitySnackbarRes` is called on the activity with just a string resource, and its result calls `showWithActionResId`. I will rewrite both call sites, the denied snackbar and the rationale snackbar, to that chained form. The action labels and lambdas stay as they are. The preference accessors become `setHasLocationPermissionDenied` and `getHasLocationPermissionDenied`. The true/false semantics stay the same: a grant clears the flag, a denial sets it, and `requestLocationPermission` asks directly only while it is false. `assetsHelper.isLocationPermissionEnabled` is now read as a property. I still need to check that those renamed members and the moved helpers exist with these exact signatures. Any other callers of the old names probably need the same update.

For edge cases, partial grants matter: coarse granted and fine denied should start updates, which `any` handles. A single-element denial must now reach the denied branch cleanly. Results that mix a denial with a grant in either position must count as granted. With the config switch off, `startLocationFlow` still does nothing.

Tests should cover `onRequestPermissionsResult` with an empty array (only logs), a one-element denied array (no crash, flag set true), a one-element granted array, and both orderings of a mixed two-element array (flag cleared, updates started). A separate check should confirm that the settings intent's data is `package:` plus the activity's real package name. It should also confirm the intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`.